Every Robolectric test still registers ShadowGatewareManager and instruments the com.melmelio.gateware and com.melmelio.jawGateware packages, even though the tests no longer need them. The test configuration should only declare what each test actually relies on, so it stays readable and easier to maintain.

Today SwitchFirmwareUpdateTest's @Config lists two shadows, ShadowGatewareManager and ShadowArchiveInputStream. It instruments three packages: com.melmelio.gateware, com.melmelio.jawGateware and no.nordicsemi.android.dfu.internal. The gateware shadow and its two packages are probably leftovers, and other files are being changed at the same time, possibly including the shadow class itself. I keep ShadowArchiveInputStream and the Nordic DFU internal package, because the firmware update runs the Nordic DFU in the bootloader. That shadow is probably what lets it read the archive.

I use the single-value annotation form so the config reads simply. I also drop the import of ShadowGatewareManager. The same edit goes into the other DFU tests, PebbleOTADialogTest and DfuServiceTest, and into DeviceSettingsActivityTest, which keeps its application setting. Tests whose config only existed for the gateware shadow lose their @Config entirely, along with its import. The check that matters is that SwitchFirmwareUpdateTest still runs the DFU through to the end with the reduced config, and that no test class still needs the gateware shadow.